The live-database tests open their connections through a test-only helper in the dao package, which duplicates the shared connection setup that already exists elsewhere. I want every test to connect through one shared entry point, still emptying the tables it names, so the connection settings live in one place.

Right now PropertyVectorTest calls LiveDb002.connect("PropertyVector"). It gets a DBConnect with that table emptied, then inserts, updates and reads a PropertyVector back. ChangeHistoryTest, ServerTablesTest and CategoryMapsTest use the same helper in the same way, and LiveTableCodegenTest calls it with no arguments. The shared Db class in com.pelravan.common.sql already builds connections from the common conf(), but its connect() takes no arguments, so it can't stand in for the helper yet. I'll give Db.connect a varargs list of table names and truncate each one before returning. A call with no arguments then behaves exactly as it does now.

In this test the change is only the import swap and the call site, and the "PropertyVector" argument stays. Each test that truncates tables should still see the same starting state, and the codegen test's call with no arguments must go on working. LiveDb002 probably has no callers after this, so whether it can be dropped still needs a look.